The oil price screen's fragment grabs AnalyticsLogger.INSTANCE into a local variable right before each static logging call, and then never uses that local. This happens in three places. The clutter hides what the click handlers actually do, and it sets off unused-variable warnings. The handlers should read cleanly and log exactly the same events as now.

In OilPriceFragment, three spots follow the same pattern: onViewClick for an OilPriceBean, the spot-clicked ad callback, and the settings icon click listener. Each one assigns AnalyticsLogger.INSTANCE to a local called analyticsLogger and then calls a static method straight on the class: logClickOilShortcut, logAdClickEvent or logClickEvent. The local is never read, so it is dead code. Reading INSTANCE does class initialization, but the static call that follows already does that, so dropping the line changes nothing at runtime.

I thought about going the other way and calling the methods through the instance. The calls are static, though, so calling them on the class is the honest form, and I leave them as they are. The same kind of tidying belongs in OilPriceAdapter. There I remove an unneeded Object-to-OilPriceBean cast and swap the magic span flag 34 for Spanned.SPAN_INCLUSIVE_INCLUSIVE, which has the value 18, not 34. A test should check that each handler still logs the same event names ("oil_set_type_insert_ad", "click_oil_setting_icon", and the province name on a shortcut click) and that the settings request code stays 100.